Screens built on NewBaseActivity, such as the VIP payment screen, need runtime permissions through BaseActivty's requestPresmision. The system answers the top activity, though, and only BaseActivty passes the answer on to the caller's callback. On these screens the permission flow silently stops: no success and no denial. Results should reach the callback whichever base the screen uses. Those subclasses also read the context and the title bar as getMContext() and getTitleBar(), and that has to work so that screens can move between the two bases.

Today requestPresmision calls ActivityCompat.requestPermissions on AppManager's top activity with code 1999. Only BaseActivty's onRequestPermissionsResult checks that code and calls the caller's callback. NewBaseActivity extends AppCompatActivity directly, so when it is on top the result stops at the framework. Copying the 1999 check into NewBaseActivity would leave two versions of the same logic. Making NewBaseActivity extend BaseActivty would drag in its data-binding type parameter and its lifecycle. I'd rather move BaseActivty's handling into a public static dispatchPermissionsResult and call it from both overrides. The code check and the empty-grantResults rule then live in one place. I still need to confirm that the pending callback lives somewhere a static method can reach, probably a static field, and not on the instance. I'll also update the comment beside the request.

For the accessors: `mContext` and `titleBar` are Kotlin properties, so Kotlin callers cannot write getMContext() or getTitleBar() as calls. Subclasses that use that call syntax probably won't compile. Plain functions with those names would clash with the properties' generated JVM getters. So I give the getters other names with @get:JvmName and add explicit getMContext() and getTitleBar() functions. Property access keeps working, and the call form works too. I should check whether any Java code relied on the old generated getter names beyond these two.

A test should start a NewBaseActivity screen, request a permission through requestPresmision, and check that grant and denial both reach the callback. It should also check that other request codes and an empty grantResults fire nothing, and that BaseActivty screens behave as before.